Object lookups in Methods give wrong answers. The lookup by ID and position compares stored local coordinates against the caller's world coordinates, so it misses objects that are there. getObjectAt can match stale entries past the live object count. getQuestions also fails without setting the error flag. All three should behave correctly.

In the lookup that takes an id plus x and y, the loop stops at objectCount, but it compares objectX[i] and objectY[i] directly to the x and y passed in. Those arrays probably hold coordinates relative to the loaded area, while callers pass absolute ones, so a real match only happens when the area offset is zero. I'll read getAreaX() and getAreaY() once before the loop and add them to each object coordinate in the comparison. Converting the caller's x and y to local coordinates would also work, but adding the offset on the object side keeps the comparison in the units callers already use.

getObjectAt loops to objectX.length, which is probably the array's capacity, not the live count. Entries past getObjectCount() can be leftovers, so I'll bound the loop by the count as the other lookup does. I'm leaving its raw comparison without the offset for now; that choice still needs a look at its callers. In getQuestions, the catch block only prints an error message and the trace, so I'll also set error = true there. A test should check that an object at local coordinates plus a nonzero area offset is found by world position, and that a stale entry beyond the count is ignored.